When the side menu opens a CRM web page, its query values are sent raw. A base64 access token containing "+", "/" or "=" reaches the page changed or cut up. Each value in the built URL should arrive exactly as it was sent.

buildQueryString in BaseHomeSlidingActivity walks the HashMap entries and appends key + "=" + value for each one. It joins them with "&" through TextUtils.join. Nothing is escaped. A token like "tk+01/a==" therefore lands in the URL literally. On the receiving side "+" is probably read as a space and "=" makes the pair ambiguous, so the page never sees the real token. Any value holding "&" or "#" would break the query outright.

I'll run each value through android.net.Uri.encode. It percent-encodes everything outside the unreserved set, so "+" becomes %2B, "/" becomes %2F and "=" becomes %3D. That is the form a query component needs. URLEncoder.encode would turn spaces into "+" and throws a checked exception, so Uri.encode fits better. Keys stay as they are, since they're fixed ASCII names. Ordering and the empty-map result don't change. I'll update the doc comment to say values are encoded. The member-card test should set CRMAccessToken to "tk+01/a==" and assert that the URL contains "accessToken=tk%2B01%2Fa%3D%3D". The existing plain values like shopId=01 should still match unchanged.